The home recommendation UI still imports SwdImageType, localization and theme colours from their old flat packages. These have moved to namespaced packages (com.elroren.shared, com.elroren.core_ui.localization, com.elroren.theme). Point the imports at the new locations so the module compiles against the relocated code.

This file pulls SwdImageType from com.elroren.core_ui.component.view. It takes LocalLocalization and Localization from a bare localization package, and AppColor plus the NeutralBlack, NeutralWhite, Primary100 and Sec100 colours from a bare theme package. Other files in the same move point these at com.elroren.shared.component.view, com.elroren.core_ui.localization and com.elroren.theme, with the individual colours as members of com.elroren.theme.Colors. The old paths probably no longer resolve. The localization types are now called LocalLocalizedStringProvider and LocalizedStringProvider, and I import them with aliases back to LocalLocalization and Localization. That keeps the body untouched and avoids renaming every call site.

SwdTriggerBox stays in core_ui. The text styles contentDiscountPriceTextStyle, contentPriceTextStyle and contentTitleTextStyle stay under theme because I have no mapping for them, so they still need a look. The same goes for extension and image imports such as shimmerEffect, singleClickable and AsyncImageView. A successful compile of this module is the real check. Any screenshot test of the recommendation cards should show unchanged colours and strings.